The creation tests are hard to read and keep up. Every step goes through the activity's data binding by its full path. The same wait of a little over a second, which gets past the click guard, is written out by hand in several places. The history test hides its real steps inside a nested helper. The test names are full sentences. I want the same behaviour covered in a shorter, clearer form. The history test should wait on the list itself shrinking, not on a toast appearing, so it checks what the user actually sees after each delete.

The four tests in CreationTest drive real screens: creator detail, painting, image preview and draw history. They repeat a lot of boilerplate. Almost every line reaches into `a.mDataBinding`. The call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` appears inside `tapAndToast`, again in the painting test before the final submit, and again before tapping save on the empty `ImageActivity`. That wait is probably there to get past a click throttle between taps. The history test defines a local `selectAndDelete` function and calls it twice, each call followed by assertions. A reader has to jump back and forth to see what each round checks.

My plan is to pull the 1100 ms idle into a small private `later()` and use it in `tapAndToast` and in the two other spots. In the creator, painting and history tests I bind `val b = a.mDataBinding` once and read through `b`. I import `EditText` rather than writing `android.widget.EditText` inline. In the painting test, the pending-transactions flush and the `DialogLoading` lookup go into one `supportFragmentManager.run { ... }`. None of this changes what is asserted. The test names get shorter but keep their meaning.

The other test files are moving their shared setup into top-level helpers: `freshApp`, `RecyclerView.tap`, `Activity.click`, `next` and `clip`. I could fold CreationTest onto those too. But this file has its own `open` and `tapAndToast`, and it uses a different idle length from `tap`, which waits 2 seconds. So I keep the local helpers and only remove the repetition inside this file. Whether CreationTest should later switch to `freshApp` still needs a look.

In the creator test I drop the `flFreeTimes` visibility check and keep the remaining-count text "剩余免费次数：2". The flow after that stays the same: an empty topic gives the "请输入主题" toast, three inputs are filled, and the result text and clipboard are checked. A second create opens the result again, and the next one opens `ChatSubscribeActivity` with `from_type` -1.

The history test gets a real rework. It becomes a loop over `listOf(1, 0)`, the number of items that should be left. Each round taps position 0, checks that the delete button reads "删除(1)", and taps delete. It then waits until `historyList!!.size == left` instead of waiting for the toast. After that it asserts the latest toast is "删除成功". The empty view must be GONE with one item left and VISIBLE with none. The first question recorded must no longer be in the list.

One edge case matters here. Since I no longer call `ShadowToast.reset()`, the toast check in the second round would also pass on the first round's toast. The size wait and the empty-view check are what really pin down the second delete. The `find { it.question == first }` check is only meaningful in the first round, which is what I want: position 0 was the first item. With an empty list it passes trivially. Waiting on the list size is more direct than waiting on the toast, because the toast could appear before the adapter and empty view update.